Alignment values are passed through the codebase under a separate type, `modifier.CameraScale`, not the Compose `androidx.compose.ui.Alignment`. Lambdas such as `ScreenSectionLambda` store and forward these values, and the mismatch forces casts and extra imports. It also confuses anyone reading the code. Alignment-carrying parameters and fields should use the standard Compose `Alignment` type everywhere so the code stays consistent and callers can pass ordinary alignments.

`ScreenSectionLambda`, in its kind-3 form, takes a `CameraScale` as its fourth constructor argument and stores it in `fourth`. The case 3 branch casts `fourth` back to `CameraScale` before handing it to `vb_2.c` with the other stored values. Elsewhere the same values already come from `Alignment`: `paint$default` defaults to `Alignment.DEFAULT`, and `ComposeScreens` picks `BoxLayout.alignmentEnd` or `BoxLayout.alignmentStart`. So `CameraScale` is probably just a duplicate name for the alignment concept. The clean fix is to use `androidx.compose.ui.Alignment` directly. I won't keep `CameraScale` as an alias, because that would keep two names in circulation.

In this file I swap the import, the constructor parameter type and the cast in case 3. The field order and the argument order into `vb_2.c` stay exactly as they are. I'll leave the `cameraScale` variable name alone for now so the change stays a pure type swap.

The same swap has to happen wherever the type appears: `ContentLambda`, `SwitchFunction`, `PainterModifier`, `GraphicsModifiersKt`, `ComposeScreens`, `ContentInvoker` and the Lottie lambda. I also need to check that the `vb_2.c` signature accepts `Alignment`, otherwise the call in case 3 will not compile. A test should invoke the kind-3 lambda with a real `Alignment` and confirm it reaches `vb_2.c` unchanged and without a `ClassCastException`.